On a network, `staff status <name>` should report when that staff member's last shift ended, wherever it ended. Today a member who clocked out on another server, and perhaps never clocked in here, probably gets no "Last shift ended" line or a stale one. That holds even when the roster and time rows from the other server have already been shared. An admin checking a colleague should see one network-wide answer, such as "Last shift ended: 2h 0m ago", not only what this server saw.

The staff tables are already shared. Rows written by another server, such as staff-b, reach this one: after the wait, Ann's listing shows her hour worked on staff-b, and her own status counts shifts and tasks across servers. The last-shift line is probably still built from local state, or from this server's staff_time row alone. So it misses a last_clock_out stored under another server_id. Cid is the clear case. Staff-b put him on the roster, and his only time row is staff-b's, with a clock-out two hours ago. He has never been on duty here.

I want the status to use the latest last_clock_out across all of the member's staff_time rows. This matches how sessions and totals are already combined, and it avoids keeping a separate local copy. A zero in last_clock_out means "never", as in Ann's staff-b row. It must be skipped, not taken as a real time, or an old epoch would produce a huge "ago". If every row is zero, the line should read as it does for someone who has never clocked out.

The network test should pin this down. I add a staff-b time row for Cid with last_clock_out set to two hours before now, next to Ann's row. After the sync wait, Cid and Dee join, and Dee becomes an admin. Dee's `staff status Cid` must then contain "Last shift ended: 2h 0m ago". This covers both parts of the fix: the time is read from a remote row, and it shows for a member whose role was granted elsewhere. Ann's existing assertions stay as they are.